ConfirmAction reads the period info through an explicit cast of baseView.getViewModel() to PhysiologyRemindVM. The cast clutters the code and keeps an import that is only there for it. The action should read periodInfo straight from the activity's view model, with the same behaviour as today.

In run(), ConfirmAction casts baseView.getViewModel() to PhysiologyRemindVM before reading periodInfo.getValue(). The action is declared as BaseAction<PhysiologyRemindActivity>, so baseView is already the concrete activity. If PhysiologyRemindActivity's getViewModel() is typed to return PhysiologyRemindVM, which I expect but still need to confirm, the cast does nothing. It costs an import and adds noise. I drop the cast and read periodInfo directly. The PhysiologyRemindVM import then has no other use in this file and goes too.

Nothing else in this file has to change. The empty-string fallback for physiologicalInfo when there is no period info stays as it is, as does the JSON serialisation through GsonUtils. If getViewModel() turns out to return a base type, the cast must stay, and the code won't compile without it. A compile check is the real test here. A quick run of the confirm flow, with and without period info, should give the same result as before.